The log tag "radioin" is typed out by hand in every Log.e call in xmlParser, and user-facing Korean messages are written inline in several other classes. A single typo would silently split the log output, and renaming the tag means hunting through many files. Logging and shared message text should come from one central place, so they stay consistent and can be changed in one edit.

Today xmlParser logs its parse failures with a hard-coded "radioin" tag. That happens in four places: the two XML item-parsing loops, getProgramItem and getRepresentImage. Mp3TagAsync and Radioin repeat the same literal. The project already has a constants class C, which other code uses for keys such as C.IS_ASCENDING. Giving that class a TAG and pointing every Log.e at it is the obvious fix. A per-class static TAG field would break the shared filter that "radioin" gives today, so I don't want that. The tag value itself should stay the same so existing logcat filters keep working, but I still need to check what C.TAG is set to.

In xmlParser only the first argument of each Log.e changes. The message text, the null fallbacks and the returned lists stay exactly as they are. The file probably needs an import of com.norrinor.C unless it already lives in that package, so I should check. In the same pass, the repeated Korean strings move into C as well. One of them is "검색 결과가 없습니다.", which FeedLib creates and ProgramList compares against by equality. Both sides must point to the same constant, or the placeholder row would become tappable. A quick test should confirm that tapping that placeholder row still opens nothing.